Every connectivity broadcast leaves another network-state watcher behind in the dispatcher. Each change after the first is logged under the ConnectivityReceiver tag once for every broadcast that came before it, and the dispatcher keeps holding more listeners as time goes on. Each connectivity change should produce exactly one "onNetworkTypeChanged()" log line for its one "onReceive()" line, however many broadcasts came earlier. A test should guard this so it does not come back.

Right now ConnectivityReceiver.onReceive gets the active NetworkInfo, which may be null. It then registers a new anonymous NetworkStateWatcher with NetworkStateDispatcher and calls onNetworkStateChanged. The comment explains why the watcher is added before dispatching: so it also logs this same change. Nothing ever removes it, so every broadcast adds one more permanent watcher. On the next broadcast, all the earlier watchers fire along with the new one, and the count of "onNetworkTypeChanged()" lines grows with each broadcast. A watcher registered once for the whole life of the receiver would also stop the growth. But the code is clearly built around a watcher that exists only for a single dispatch. The smallest fix that keeps that idea is to hold the watcher in a local variable, add it, dispatch, and then call removeNetworkWatcher right after. I'll update the comment to match. I should check that removeNetworkWatcher exists on the dispatcher and matches watchers by identity.

For the test, I'll turn on BaseConstants.appDebugMode, probably so LogUtil.i actually writes, and reset it in a finally block. I'll send CONNECTIVITY_ACTION twice, clearing ShadowLog before each send and idling the main looper after it. Then I'll count the ConnectivityReceiver log lines from the second broadcast only. There should be one "onReceive()" line and the same number of "onNetworkTypeChanged()" lines. With the old code the second broadcast would produce two network-type lines.